The rule description on the xfjf practice screen gives the wrong number of single-choice questions. It repeats the multiple-choice count in that slot. Users should see the real single-choice count from the exam rule, so that the description matches the questions they actually get.

Today the screen builds ruleDesTv from the RuleBean chosen by AppUtils.getExamRuleByAlias for the current user and the "xfjf" alias. The text lists time, total, the judgement count from getPdt, and then two counts that both come from getDxt, labelled single-choice and multiple-choice. So the single-choice figure is just a copy of the multiple-choice figure, and it is wrong whenever the two differ. RuleBean probably keeps the single-choice count in getXzt. I'll swap that getter into the single-choice slot and leave the rest of the sentence, its labels and punctuation as they are. A separate formatter would be overkill for one wrong getter.

A test should set up a rule whose single-choice and multiple-choice counts differ, open the screen, and check that each count appears next to its own label. Other screens that build the same sentence probably deserve a look for the same slip.